Three terminal behaviours need fixing, and regression tests should pin each one. A whole amount with a single digit, such as "5", gains a stray trailing zero and is sent as fifty. When no STX reply comes back, for example after a cancel, the approval request should report result code "05" instead of failing. A registry entry that has "logfile" but no "logrotate" or "logformat" should still open the device.

In the amount formatter, n_comma counts the characters after the last '.', and with no '.' it equals the full length. The pad condition checks only n_comma<2, so "5" gets a '0' at the right and comes out as "00000050". "12" happens to escape because its length is 2. I want to pad only when a '.' is really present, which means n_comma is less than the length. In getApprovalCode, if no frame starting with STX arrives, status stays null and the call to status.compareTo fails. I'll check for null first and set statusCode to "05". In the log setup, getProp probably returns null for an absent key, so calling isOfType on it fails. Guarding with p != null keeps the existing defaults.

The tests need to cover each case. directIO(1, null, "5") should give a payment detail of "EUR-00000005". Sending directIO(2) before getApprovalCode should end with center result code "05". For the log properties, I'll copy the SetefiCAT entry, remove both properties, create the instance through the factory after resetDevice, and assert that the serial port is currently owned.